The customer app's existing test for the tab bar only checks that switching to the Map tab selects it. It never checks what the map shows. The Map tab should show a pin for the user's own location, meaning the door position, and no barber pin until a barber is involved. The test should verify this so that a regression in the map's initial pins gets caught instead of passing silently.

Right now `startShowsHomeTabAndTabsSwitch` calls `launch()`, checks the selected and unselected states of the Home, Map, Bookings and Profile tabs, taps Map, and confirms the selection moves. The map itself is an osmdroid `MapView` hosted inside the Compose UI. Its pins come from a `PinOverlay` in the core UI package, and nothing asserts on them. I want to extend this test rather than write a new one, since it already brings the Map tab on screen. I need the activity, so I'll keep the result of `launch().get()`.

Compose semantics can't reach into an Android view's overlays, so I'll walk the view hierarchy from `window.decorView`. I'll use a small recursive local helper that returns the first `MapView` it finds, descending through `ViewGroup.children`. That avoids depending on a test tag or a view id that may not exist. I'll require exactly one overlay with `single()` and cast it to `PinOverlay`. That also pins down that no other overlays are attached. Then I'll assert that `door` equals `GeoPoint(32.0805, 34.7738)`. That coordinate probably comes from the stubbed location or profile that `StubBackend` or the store provides. This still needs a check against the stub data. I'll also assert that `barber` is null. `GeoPoint` equality should compare coordinates, but I should confirm osmdroid's `equals` behaves that way. The test also needs imports for `View`, `ViewGroup`, `children`, `PinOverlay`, `GeoPoint` and `MapView`.